The welcome tour's "next" button does nothing today. Tapping it neither moves to the next page nor leads to the login screen, so a new user stays stuck on the first welcome page. Tapping next should step through the pages, and on the last page (the "get started" one) it should open the login screen. A test that runs the app from its start should cover this.

The binding class for fragment_welcome_pages keeps a dirty flag for each variable and the page model in mPageModel. Its executeBindings only takes and clears the dirty flags and never sets a click listener on nextButton. The layout's click on the next button is therefore never wired, and the page model's onStepFinished is never called. I follow the pattern the generated callback class suggests. The binding implements com.privalio.generated.callback.OnClickListener.ClickCallback, creates one listener with id 1 in the constructor, and attaches it to nextButton when the lowest dirty bit 0x1 is set.

The listener lives in a final field created once, so rebinding does not allocate new listeners. It also does not need to rebind when the page model changes, because onCallbackClick reads mPageModel at click time. If no page model is bound yet, the click is ignored, which keeps an early tap harmless. Deciding between the next page and the login stays in the model's onStepFinished, so the binding doesn't need to know about the page count.

The test should start the app through the launcher and tap nextButton. After the first tap it checks that the step-2 title shows, and after the second that the get-started text shows with no login yet. After the third tap it checks that a LoginHostFragment is present.